Changing profile pictures fails in several quiet ways. When a picked gallery image or video cannot be read, nothing tells the user, and the streams may stay open. Deleting the last remaining picture leaves it on the device even though the server has already removed it. A chunked upload keeps going after a chunk fails, and it can report success based only on the last chunk. Failures are never shown to the user. The user should be told when a pick or a save fails, and local files should match the server.

In the gallery image and gallery video branches of the activity result handling, I open an InputStream from the content resolver and a FileOutputStream on mFileTemp, copy, then close both by hand. If new FileOutputStream or copyStream throws, the close calls are skipped and the streams leak. The catch blocks only log, and the video one does nothing at all, so the user sees no sign that the pick failed. I want both pairs in try-with-resources so they close on every path. Each catch should also show a Toast saying the selected file could not be opened. In the image branch, startCropImage then runs only after the copy has succeeded and the streams are closed.

In deleteImage the guard is `imageListfiles.length > 1`, so deletion runs only when the directory holds at least two files. The last stored picture is never removed locally, even though the server has already deleted it, and the slot then no longer matches the server. Changing the bound to `> 0` fixes that. The comment explains that index 0 has no case, so only the file and the flag are cleared. I'll update that comment and keep the behaviour it describes.

In the method that builds mImageCaptureUri, the else branch calls Uri.fromFile(mFileTemp) without assigning mFileTemp first. The other branches assign it to the files directory under strProfilepicName. This branch probably runs when external storage isn't usable, and it reuses whatever mFileTemp held before, which may be null or stale. I'll set mFileTemp to getFilesDir() plus strProfilepicName in that branch too.

The upload task is the bigger problem. totalBytesRead advances before the request is sent, and the loop moves to the next chunk whatever the retry loop returned. isChunkUploaded is overwritten on every chunk, so after the loop it reflects only the last one. A failed middle chunk followed by a good final chunk counts as success, and the file is then copied into the slot directory. I could collect failures in a separate flag and keep sending, but that wastes requests on an upload that is already broken. It is simpler to break out as soon as flagForUploadsuccess is false after the retries. That way isChunkUploaded stays true only while every chunk so far has succeeded. Once the loop ends, I close fileInputStream when it is non-null, because nothing closed it before. The FileChannel copy to destFile also moves into try-with-resources.

To report the result, I'll add a fileSaved field that is set only after transferFrom completes. In onPostExecute, if fileSaved is false, a Toast says the file could not be saved, shown before the CLEAR_TOP restart. That covers both a failed upload and a failed local copy. Both leave the user without the picture, so one message fits both cases. The restart itself and the way onResume reads isChunkUploaded stay as they are.

Tests should pin down several cases. Deleting a picture when it is the only file removes it from disk. A gallery pick whose Uri cannot be opened raises the open-failure toast. A server that rejects a chunk stops the upload early and leaves nothing copied into the slot. The save-failure toast appears in that case, and a fully successful upload still copies the file and shows no toast. A small local HTTP server that counts chunk requests would show that sending stops after the failing chunk rather than running to the end.